When a ZoomableImageView is non-interactive, as it is for a picture shown in a form, tapping it does nothing. Its click listener never fires, so the picture cannot be opened. A non-interactive image should take a tap the way an ordinary view does and register a click.

Right now onTouchEvent runs its gesture handling only when `interactive` is set. In every case it ends by returning false, and the comment says non-interactive views never consume touches. Returning false on ACTION_DOWN means the view never gets the rest of the gesture. It also never reaches the base View handling that turns a down/up pair into a performClick, so a listener set on a form's picture is dead. The fix is to return `!interactive && super.onTouchEvent(event)`. The zooming case keeps returning false as before, and the non-interactive case hands the event to the standard View path. I prefer that to calling performClick by hand because the framework then handles press state, clickability and tap slop. Because of the short-circuit, the super call happens only for non-interactive views. A non-clickable view without a listener still gets false from super, so its behaviour shouldn't change. I'll update the comment to match.

A test should tap a form's picture and check that its click action runs, for example that the next screen opens. Interactive zoom views should still return false.